Several study-content tests are brittle. They reach into the offline SD-card singleton during setup, click the first card that has a click listener, and count RecyclerView children. The feedback test also assumes it is the only writer of video comments on the shared test server. Small layout changes or data left by other tests break them for reasons unrelated to the behaviour under test. The tests should find items by the text a user sees, wait for real content rather than fixed delays, and check only this user's data. The board-paper test should also show that the CBSE filter hides ICSE questions.

Today setUp calls `Quavodor.getInstance().setIsOffline(false)` after pointing the app at the test server. The comment says the offline flag is read through a native library the JVM cannot load. That couples every test in this class to the vendor offline class. I want setup to need only `TestHost.pointAppAtServer()`, external storage mounted, and a signed-in user. Before I drop the call and the import, I still need to confirm that the "not offline" default is settled somewhere shared, probably in TestHost or in how the offline check is reached. Otherwise the content screens may take the SD-card path.

In `textbookSolutionsPageThroughQuestionsAndJumpToOnePicked`, the test clicks the first view with id `R.id.cv` that has click listeners. That works only while the textbook card is the first clickable `cv` the scroll finds. I'd rather locate `R.id.tvTextBookName` showing "Mathematics Class 10" and click its nearest clickable ancestor through the existing `clickable` helper. That ties the click to the book the test means and survives reordering or extra cards.

The board-paper test is the weakest. It waits for `list.getChildCount() == 2` and clicks child 0. After checking CBSE it waits for a child count of 1. Counts say nothing about which papers are on screen, and child 0 depends on sort order. I'll wait until "ICSE Board 2017" appears, then click the entry for "CBSE Board 2018". It also replaces `TestHost.idleFor(200)` and the double-`find` null check with an `idleUntil` for `R.id.wvSolution`, so the solution WebView is awaited, not guessed at. The solution's loaded HTML must still contain "117 = 65".

For the filter, the test should assert what the user cares about: once `cbseBoard` is checked, "ICSE Board 2017" is gone and "CBSE Board 2018" remains. The test name should say it covers the filter too. I'll import `RadioButton` rather than spell the fully qualified name inline.

For the video feedback test, `server.store().records("videoComments")` returns every comment in the store. The assertion of exactly one record breaks if another test, or leftover state, has posted a comment. I'll keep only records whose `userId` equals the signed-in `userId`, then assert there is exactly one. That makes the separate userId check redundant. The remaining checks on `isVote` "1", `categoryId` "2" and html "Clear and short" stay as they are.

Edge cases: `text(v, ...)` must match the rendered label exactly. If the board paper labels are formatted differently, for example with extra spacing, the waits will time out rather than pass wrongly, which is acceptable. `clickable` must walk up to a view that really has the item's listener. Otherwise `getNextStartedActivity` returns null and the test fails noisily. These tests should pin down that the chosen book opens the chapter list and the chosen paper opens a one-question detail with its solution. They should also show the CBSE radio removes ICSE entries and a user's feedback is stored under their own id.